The serializer for the OneSignal response gets the nullable wrapper for its properties field from the unclear helper `ActivityHelper.nullable` in a UI package, not from kotlinx.serialization itself. The nullable child serializer should come straight from the library's own builtins. That way serialization code does not lean on an unrelated UI class.

Right now `OneSignalResponseSerializer.childSerializers()` wraps `OneSignalPropertiesSerializer.INSTANCE` with `ActivityHelper.nullable` from `net.sydalor.android.ui4`. That is the only reason the file imports a UI-package class, and its name tells me nothing about what it does. The comment says the wrapper is only there so the properties field may be null. kotlinx.serialization already gives the same thing as `BuiltinSerializersKt.getNullable`. So I switch to that and swap the import, which leaves the file free of the UI package. I could keep the helper and just document it. But several other serializers use the same helper (`PreferencesTokenSerializer`, `PreferencesSerializer`, `UserNameAvailableSerializer`, `OneSignalPropertiesSerializer`, `AttributesSerializer`), so it is cleaner to move all of them to the library call together.

The array still has one element at index 0, so descriptor order does not change. I still need to confirm that the helper really just returned the library's nullable wrapper. If it did anything more, decoding could change. A test should round-trip a response with null properties and one with non-null properties, and check that the result is the same as before.